In GameConfig.load(), the text read from the device config file sits in a local called `ms`. It is declared on one line and assigned on the next, and the name says nothing about what it holds. Every lookup for music volume, touch screen, RMS images, frame skipping, chat fade max, box mode, walk battles, menu background and game name goes through that cryptic name. I want the variable to be named after what it holds and declared where it is assigned, with no change in behaviour, so the loading code is easier to read.

Right now load() calls loadConfig(), then declares a String `ms` and on the next line fills it with ResourceUtil.readText("/bin/myConfig.txt"). Everything after that passes `ms` to ResourceUtil.getByteValue, isFlagSet or getValue with keys like "musicVolumn", "useRmsImg", "chatModeHMax", "boxModal", "alwWalkBattle", "menuBack" and "gameName". The name `ms` does not say where the text comes from, and the split between declaration and assignment adds nothing.

I'm renaming it to `myConfig`, after the file it is read from, and declaring and initialising it in one statement. I could also pull the repeated lookups into a helper or switch to a parsed map, but that would change how values are fetched and is more than a readability fix needs. So the scope stays at the local name. The key strings stay exactly as they are, including the odd spelling "musicVolumn", since renaming a key would stop it matching the file. The chatModeMax assignment inside the condition and the N7610 model branch stay unchanged too.

Because `ms` is local to load(), nothing outside the method is affected. I have to replace every use, including the gameName lookup further down after the model check, or the method won't compile. I'll also check that no other local or field in this class is already called `myConfig`. It's a pure rename, so the existing behaviour is what needs to be pinned down: given a sample myConfig.txt, load() should still set musicVolume, the flags, GameScene.fadeMax (only when the value is above 0), ImageSprite.mode, menuBack and the SaveManager record names exactly as before.